After running the node latency test, the node list still shows the old latency, or none, for every node. Each row should show the value it just measured, so users can compare nodes and pick a fast one without leaving the screen.

Right now the measuring loop fills a `results` map keyed by node id with a `NodeDiagnostic` per node that has an endpoint. The final `uiState.update` only sets `measuringNodes = false` and stores that map as `nodeQuality`. The node rows read each `MobileNodeSummary`'s own latency, not `nodeQuality`, so the fresh measurements never reach the list. I could make the rows look up `nodeQuality` instead. But the rows probably use the summary's latency in other places too, so I will write the result back into `nodes` in the same state update. For each node that has an entry in `results`, I replace it with a copy that carries `latencyMs`. Nodes without an entry stay unchanged. The copy call also passes `null` for one other field, and what that field holds is unclear, so I need to check it before relying on it.

There are a few edge cases. A failed measurement gives `NodeDiagnostic(null)`, so that node's old latency is cleared rather than kept, which seems honest. The loop uses a safe cast and skips anything that is not a `MobileNodeSummary`, but my mapping casts every node directly. That still needs a look if `nodes` can ever hold another type. A test should run `testNodes` and check that `nodes` carries the measured latencies, that unmeasured nodes are untouched, and that `nodeQuality` is still filled in.